The push-launch check in the activity's start-up code keeps the push source in local variables named pushShara and ffPushShara. These names don't say which intent extra each one holds, so the logic is hard to follow. They should be renamed to match "open_type" and "gttask", with behaviour left exactly as it is.

Right now the code reads the "open_type" extra into pushShara and the "gttask" extra into ffPushShara. If both are null, it sets UnityChatPlugin.IsOpenFromPush to "false". Otherwise it logs pushShara and stores whichever of the two is non-null, preferring open_type. Only "open_type" is then removed from the intent. The names are unclear and don't reflect their source, so I'm renaming them to pushOpenType and gtPushTask. This is purely a rename, alongside similar naming cleanups elsewhere in the project.

Behaviour must not move. The null check, the preference for open_type, the log text, and removing only "open_type" all stay as they are. The existing comment says a later onStart with the same intent reports the source again only if it came from "gttask", and that remains true. Both variables are locals inside this block, so nothing else needs updating. A test should check the four outcomes: neither extra set gives "false", either one alone is reported, and open_type wins when both are present.